The remote-config string reader reaches into undocumented internals of the config service, which have unclear names and fields, instead of its public API. It is hard to follow and breaks whenever those internals change. It should read values through the supported interface: activated remote value first, then in-app defaults, and null when neither has the key.

Today `readStringProperty` takes `configService.f`, checks its `c` cache through `e_2.d` and calls `handler.a` on a hit. On a miss it falls back to `handler.d`. If that also misses, it calls `e_2.e` and substitutes the literal `""`. Finally it returns null only when the value is that exact literal instance, using `!==`. That last check is fragile. Whether a genuine empty string from the cache or defaults is a different instance from the fallback literal depends on interning. So an empty remote value may come back as null or as `""`, and it is hard to say which. The field types `b_2` and `e_2` are unclear, and the whole method depends on their private layout.

`AppInitializer` already exposes `firebaseConfig` as a `FirebaseRemoteConfig`, so I can type `configService` as that and call `getValue(key)`. I then treat `VALUE_SOURCE_STATIC` as "missing", which is exactly the meaning the old identity trick was reaching for. Remote and default values, including legitimately empty ones, then come back as strings. The public call probably covers whatever bookkeeping `handler.a` did on a cache hit, but that is worth a check. Tests should cover four cases: a remote-set key, a key present only in the in-app defaults, an unknown key returning null, and an empty remote value returning `""` rather than null.